The constant for the "家族" leave-index key in ApplicationKey has a stray double underscore in its name. That breaks the naming pattern the other W_ keys follow and needs an explanatory comment. Rename it to match its siblings without changing the stored key string, so existing saved positions stay valid.

In ApplicationKey every leave-index constant follows the W_/Q_/F_ prefix plus a single underscore, except W__JIAZU_KEY_LEAVE_INDEX. Its value, "w_jiazu_key_leave_index", already uses a single underscore, and a doc comment exists only to warn readers about that mismatch. Only the string value is used at run time as the key, so I can rename the identifier to W_JIAZU_KEY_LEAVE_INDEX and drop the comment, which no longer has anything to explain. I must not touch the string. Changing it would produce a different key, and any position already saved under the old string would probably be lost.

The rename affects every reference. I know WangMingContentActivity maps "家族" to this constant in its switch, so that case has to point at the new name. I still need to search the project for any other uses of the old identifier. The compiler will catch any I miss. A small test could check that the activity's mapping for "家族" still returns "w_jiazu_key_leave_index".